When I scan a short-link QR code from the conversation screen's scan action, the later type 922 reply for that link gets ignored unless a scan flag happens to be set already. Scans started here should be handled as real scans. Separately, long-pressing a conversation list item currently does nothing.

The scan callback in ConversationFragment passes the result straight to handlerResult without touching isScanQrCode. The old comment says it plainly: a type 922 reply to a short link scanned from here is acted on only if the flag is already true. So whether it works depends on some earlier path having set the flag. The simplest fix is to set isScanQrCode to true inside onActivityResult, before calling handlerResult, so the flag holds when the reply arrives. I'm not putting this inside handlerResult, because other callers probably rely on their own flag handling. Where the flag is cleared later still needs a look. A cancelled scan will also set it, so I should check that a stale true does nothing harmful. A test should start a scan here, return a short link, and confirm the 922 reply is processed with the flag initially false.

In the same pass, initListeners registers only an item click listener on databind.listView. I'm registering the fragment as the long-click listener too. That assumes the fragment implements OnItemLongClickListener and already has the handler, which I should confirm.